The button registry that holds layout listeners for gradient-background buttons without a size yet keeps its entries in two places: a weak map keyed by boxed view ids, and a separate strong set that exists only to keep those keys from being collected. Each entry is meant to stay until it is replaced or unbound. The weak map adds nothing here and makes the bookkeeping harder to follow. There is also a risk that the two structures drift apart. The registry should keep the same behaviour with a single, plainly strong map.

Today the registry is a WeakHashMap from boxed view ids to ButtonLayoutListener instances. Next to it sits a HashSet called heldIds. The private track helper boxes the id, adds it to heldIds and puts the listener in the registry. The unbind path removes the entry from both. Per the field comment, the intent is that an entry stays until it is replaced. Pinning the key strongly in a side set defeats the weak map's only purpose, so the pair is simply a strong map spelled in a confusing way.

I see two ways to fix this. One is to keep the weak map and drop the set. That would change behaviour: boxed Integers outside the small cache could be collected, and listeners would vanish silently. The other is to swap in a plain HashMap and drop both heldIds and track. That keeps the documented semantics exactly, so I'm taking it. The three register paths, for IconTextButton, TextButton and IconButton, then call registry.put directly with the int id. Autoboxing produces an Integer key that is equal to the one used at unbind. The existing lookup and removal by idResId keeps working because HashMap compares keys with equals, just as WeakHashMap does.

On edge cases, the id-equals-0 branch only logs and is untouched. When a register happens for an id that already has a listener, put replaces it. The earlier unbind step is still responsible for unbinding the old listener first. With the set gone, no structure can leave a stale key behind. The imports need updating: WeakHashMap and HashSet go, HashMap comes in, and the field comment should stop mentioning heldIds. Nothing outside this class should refer to track or heldIds, since both are private.

A test should register a button with a gradient fill and an empty drawing rect, force garbage collection, and confirm the listener is still held. It should then register again under the same id and check that the earlier listener was unbound and removed, leaving exactly one entry. Finally, rebinding the id should leave the registry empty for that id.